The comments in the data-binding implementation classes refer to methods as c(), d() and e(), which are unclear names that match nothing a reader can find. They should name the real lifecycle methods so the notes about dirty flags and locking can be followed and checked.

In CategoryItemBindingImpl, the constructor sets dirtyFlags to -1L so that bindings count as pending. The comment there says the value stays nonzero until c() runs and that d() sets it to 1. invalidateAll() sets dirtyFlags to 1L inside synchronized (this), and its comment says it shares that lock with c() and e(). The behaviour looks right, but the names point nowhere. From context, d() is invalidateAll(), c() is executeBindings() and e() is hasPendingBindings(). I am rewording the comments only and not renaming anything, because these are framework overrides.

The same wording appears in the sibling binding classes and in PaymentBindingImpl, so they all need the same fix. There, one comment about header's call ordering also cites d(). I still need to check that executeBindings() and hasPendingBindings() really lock on this before I state it. There is no behaviour to test. A build and a search for leftover c(), d() and e() mentions are enough.